Reading JSON fields in the server setup task takes more effort than it should. Every lookup on a JsonObject, for "catalog", "minisig" and "version", carries an explicit cast to JsonElement that adds nothing, because the lookup already yields that type. The lookups should read plainly, with no change in behaviour. The same cleanup applies to similar field reads elsewhere in the codebase.

In ServerSetupTask, each field read from the parsed answer and from the accepted object is written as a cast to JsonElement wrapped around the get call. Both objects are typed JsonObject, and its get already returns JsonElement, so the cast is a no-op. The null checks that follow, and the JsonNull checks on the primitive, never depended on it. The only effect of the cast is to suggest the value might be something else, and that misleads whoever reads or edits this block next.

I am dropping the cast and keeping everything else. The comments stay, the handling of a missing key or JSON null stays, and so does the clearing of BrandRepository.cachedRegistry. I am not turning the lookups into a shared helper. That would be a larger refactor and could subtly change how null is treated. The same redundant pattern shows up in other places that read JsonObject fields, such as the geoip update, the server id getter, error parsing and localisation, so I am cleaning those up at the same time to keep things consistent. No new test is needed, since the code produced should be identical. The existing coverage of missing, null and present catalog and minisig values should still pass unchanged.